The secondary edit gallery view model refers to the lifecycle and RxJava types and methods through terse, unclear names such as `n`, `m`, `a` and `b`. This makes the gallery paging logic hard to read and review. It probably also keeps the class from building against the standard published libraries. The same problem appears across the other view models and repositories.

The class should use the documented public names of these libraries. Its behaviour must stay the same: page 0 shows the sample images ahead of the first query page, later pages append normally, and refresh still reloads.

The view model keeps a `pageIndex` and exposes `imageData`, declared as `n<List<GalleryImage>>`. In `loadImages`, page 0 builds a list of two `m` streams, the sample images from `GalleryImageLoader` and `queryImages(true, pageIndex, 18)`. It combines them with `m.a(list, SecondaryEditGalleryViewModel::mergeResults)`. Every other page uses the query alone. The result passes through `.a(RxTransformers.ioMainObservable())` and `.b(this::appendPage)`. `refresh` does the same with `queryImages(false, pageIndex, 18)` and `appendImages`. Both handlers increment `pageIndex` and call `imageData.b(images)`.

The work is to map each unclear name to its public meaning from how it is used. `n` is constructed empty and fed a value through `b`, so it is `MutableLiveData`, and `b` is `setValue`. `m` is `Observable`. The static `a` takes an iterable of sources plus a combiner, which matches `Observable.zip`. I pick zip over concat or merge because `mergeResults` needs one value from each source to build a single list with the samples first, as the comment promises. The instance `a` taking a transformer is `compose`, and `b` taking a consumer is `subscribe`. `setValue` stays correct rather than `postValue` because the transformer is named io-to-main, so delivery probably happens on the main thread. That is worth a quick check in `RxTransformers`.

Other files use the same names and need the same renaming. In `GalleryViewModel`, `Transformations.a` becomes `switchMap` and `LiveData.a` becomes `getValue`. In `ShareViewModel`, `t` becomes `Single` and `io.reactivex.d.f` becomes `Consumer`. The Rx-related imports in `MaterialRepository` change too. I have to keep each mapping consistent across the project, because a wrong guess such as merge instead of zip would silently change ordering or emission count.

A test should confirm that page 0 emits exactly one list with the samples before the first query results. It should also confirm that later pages and `refresh` emit only query results, with the `true` and `false` flags respectively, and that `pageIndex` advances by one per delivered page.